The settings query class still builds against the old generated `entity.Setting` and `entity.SettingEntityQueries` types. The cache layer now uses the `app.entity` DAO interfaces, so this class has to implement `SettingDao` and return its row type. Until then it sits outside the shared DAO contract the other cache queries use.

`SettingEntityQueriesImpl` extends `TransacterImpl` and implements `SettingEntityQueries`. Its `get(id)` maps each row's id, Arabic text and English text into an `entity.Setting`. The `SettingDao` interface in `app.entity` declares `get`, `insert` and `clear`. Its `get` returns `com.squareup.sqldelight.Query<Setting2>`, so this class can implement it directly once the type names line up. The notification and service query classes are moving to `NotificationDao` and `ServiceDao` in the same way, so I'm following that pattern.

The change is to swap the imports, implement `SettingDao`, and build `Setting2` in the `get` mapper. The mapper's arguments stay as they are. This assumes `Setting2`'s constructor takes id, arText and enText in that order, which I should check. I also need to confirm that `insert` and `clear` match the DAO signatures with String parameters. Callers still holding `SettingEntityQueries` or `Setting` need updating. A test should insert a setting, call `get`, and confirm that a `Setting2` comes back with its fields intact, and that an absent id returns no row.